After a domain is validated on the change-domain screen, the stored API key and API secret are both set to the domain name, not to the values the user entered. The key and secret the user typed should be saved as entered, so later logins use the right credentials.

Before updateState moves the domain to the valid state, this block writes several entries to the start preferences. KEY_KANDY_DOMAIN gets domainName, which is right. But "kandy_domain_api_key" and "kandy_domain_api_secret" also get domainName, which looks like a copy-paste slip from the line above. Anything that later reads these two preferences to set up the SDK probably gets the domain string back instead of the real credentials. The fix is to store `key` in the first and `secret` in the second, using the variables already in scope. I should check that they hold the values that were actually validated, and not something read from the input fields afterward.

I'll keep the separate edit().commit() calls as they are, since this fix is about the values, not how they are batched. Setting KEY_KANDY_DOMAIN_CHANGED_MANUALLY and calling updateState(DomainState.VALID_KEY) stay unchanged. I still need to check where these preference names are read, to confirm the reader expects raw key and secret strings. A test should validate a domain with a distinct key and secret, then assert that each preference holds its matching value and not the domain name.